Serializing a CourseDetailBean fails once it holds skills, tasks or task item type entries, because those nested static classes are not serializable even though the outer bean is. A course detail should serialize whole, for example when it is passed between screens or saved, without a NotSerializableException.

CourseDetailBean already implements Serializable, but its nested static classes SkillBean, TaskBean and TaskItemTypeListBean do not. Java serialization walks the whole object graph. So as soon as an instance holds any of these nested objects, probably through list fields, writing it throws NotSerializableException at run time. The fix is to mark each of the three nested classes Serializable. Marking fields transient would silently drop the data, and converting them by hand to another form adds code for no gain.

Edge cases follow from the fields inside these classes. SkillBean and TaskItemTypeListBean hold boxed Integers and Strings, which serialize fine. TaskBean has Object-typed fields such as addUserTime, startTime and endTime. Those only serialize if the runtime values are serializable. Values from a JSON parser are probably Strings, Numbers or Doubles, but that still needs a look. Any other nested class in the file should also be checked. I'm not adding a serialVersionUID to stay consistent with the outer class, though that still needs a look too. A test should fill a CourseDetailBean with all three nested types, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that the nested fields come back intact.